The startup fragments, LoadingFragment among them, call library and lifecycle methods through unclear single-letter names such as La, Na, d, f, U, ContextCompat.c and the type b.n.a.b_2. They are hard to read and easy to break against the real AndroidX API. These fragments should use the standard Fragment, LocalBroadcastManager, ContextCompat and AlertDialog names, so the lifecycle hooks and helpers are plain to see and keep working.

Right now LoadingFragment stores its broadcast manager as a b.n.a.b_2 and gets it with b.n.a.b_2.a(context) in onAttach. It cleans up in a method called La, where it removes the pending timeoutRunnable from handler. It loads its action bar logo with ContextCompat.c. It builds its layout in an onCreateView that takes (Context, ViewGroup, Bundle). Nobody can tell from La that it is the destroy callback, or from c that it fetches a drawable. So I am switching to LocalBroadcastManager.getInstance, onDestroy and ContextCompat.getDrawable, keeping the same calls and the same order inside them.

The content-building hook is renamed to createContentView. The name onCreateView is easy to confuse with Fragment's own onCreateView(LayoutInflater, ViewGroup, Bundle), so a separate name makes clear this is the base class's hook. That means BaseActionBarFragment still needs a look, so its abstract method and the call site match. Every other subclass has to move at the same time, or it will stop compiling or stop being called. NagFragment, PhilipsTVSetupFragment, DishMusicInstructionFragment and EULAFragment get the same treatment: onDestroyView with unbind, onCreate, onSaveInstanceState, getActivity, sendBroadcast, and the named AlertDialog.Builder setters. A test should check that destroying LoadingFragment removes the pending timeout, and that each fragment still inflates its layout through createContentView.